The event's index (exhibitors, sponsors and the other listed entities) can only be loaded one entry at a time today, so list screens have no way to show the entries of a category. We need a list loader for index entries. It should take a category, or all entries when the category is -1, and optionally the entries of every subcategory below it. It should also narrow the list to a chosen top filter category and sort by caller-given columns. Events whose database lacks the category tables, or some sort column, should still get a sensible list instead of a crash.

Right now `DayBadge` is only a single-row object. It has a `TYPE` of "index", a constructor taking a serial, and `loadFromDatabase` calling `loadRow`. Nothing produces a cursor over many entries, so an index list has nothing to bind to. I'm adding a static `createLoader(Context, categorySerial, topFilterSerial, includeSubcategories, orderBy...)` that returns a `CursorLoader`. It picks the database the same way `getDataExt` in `DataObject` does: the content database if there is one, otherwise `DatabaseManager.getDatabase()`. If there is no database or no index table, it returns `CursorLoader.empty(context)`.

The data lives in three places. Entries are in "index". Categories form a tree in `index_category` through `parent_ref`. Membership is in `index_index_category_links`, with an "index" column and an `index_category` column. "index" is a keyword, so I quote it everywhere. I also select `idx.serial AS _id`, because cursor adapters need that column.

For subcategories I could write a recursive CTE. Instead I walk the tree in Java, breadth-first, with a deque, one `rawQuery` per open node. Recursive CTEs probably aren't available on every SQLite the app runs on, and a plain walk is easy to reason about. The collected ids go into a `LinkedHashSet`, and a node is only queued when it is newly added. That also stops the walk if the category data ever contains a cycle. If the category table is missing, the set holds just the requested category. I join the ids into an IN list directly. They are longs read from the database or passed in, not free text.

The edge cases need care. The category filter applies only when `categorySerial != -1`. The top filter applies only when `topFilterSerial > 0`. Both apply only when the link table exists, so without it the whole index comes back unfiltered. The top filter goes through `addArg` as a bound parameter, and it intersects with the category filter rather than replacing it. Sort terms can carry a direction like "name DESC". I therefore trim each term, check only the first word against the table with `hasColumn`, and silently drop unknown columns. If none survive, there is no ORDER BY at all. A null `orderBy` is tolerated. I still want to confirm that `Query.append` returns the query, so the `addArg` chain works, and that the cursor loader runs the query with its args.

Tests should pin down several things. A category of -1 returns every entry. A category with `includeSubcategories` false returns only directly linked entries, and with it true also returns grandchildren. A cyclic `parent_ref` terminates. A top filter intersects correctly. Unknown sort columns are dropped while valid ones keep their direction. A database without the index table yields an empty loader, and one without the link table yields all entries.